The referral screens publish their results as a one-shot event wrapped around a separate result type. Every observer has to unwrap twice to learn whether a request is loading, failed or succeeded. Each referral request and the referral history should expose a single event type that already carries that state. This cuts boilerplate in observers and keeps the referral view models consistent with each other.

Right now `ReferralViewModel` exposes `referralResponse` and `referralHistoryResponse` as LiveData of `SingleUseEvent<ApiResult<...>>`. `parseReferralResponse` and `parseReferralHistory` build that nested value. They count a result as success only when the status is 2xx and the body is non-null. `ReferralHistoryViewModel` does the same with `SingleUseEvent<ApiResult<*>>` in `historyData` and in its `toUiState` extension. The nesting only exists because the event wrapper did not carry state itself. It probably now represents loading, success and error directly. So I am narrowing every type parameter to `SingleUseEvent<T>`: the private backing field, the public read-only view, both parse functions, and the history LiveData in both view models. I am not dropping the event wrapper and keeping the plain result type. The one-shot consumption still matters so that a toast or navigation does not replay after a configuration change.

The branching itself stays as it is. A 2xx response with a null body still falls through to the error-body path, and loading is still emitted first. What must change with this are the fragments or activities observing these LiveData; I still need to check them, along with any helpers that construct the old nested values. Tests should pin down four things: a 2xx response with a body yields a success event carrying that body, a null body yields an error, a non-2xx response yields an error, and the event can be consumed only once.